In the weekly earnings chart, the negative axis line is labelled with the week's minimum truncated toward zero. A minimum of -12.7 shows -12, so the bar reaches past its own label. A small loss such as -0.5 draws no negative line at all. The negative label should round the minimum down, so any negative minimum draws the negative line and its label.

WeekEarningsChartContent works out minValue from the bars for the selected display mode. It passes maxValue.toLong() and minValue.toLong() into MoneyNumberHorizontalAxis. toLong truncates toward zero, so for negative values it rounds up: -12.7 becomes -12, and anything between -1 and 0 becomes 0. Inside the axis function, the negative Divider and its label are composed only when line0AxisValue < 0L. So a week with only a fractional loss gets no negative line, and larger losses get a label smaller in size than the data. I want floor semantics for the minimum only. Converting to Double and flooring before toLong does that. The maximum keeps truncation, since toward zero is already downward for positive values, and I'm not changing how the top line behaves.

Edge cases: an integer minimum stays unchanged, and a zero or positive minimum floors to a non-negative value, so no negative line appears. The comments on both the call site and the line0AxisValue check describe truncation and need rewording. A test should check that minimums of -12.7 and -0.5 give labels -13 and -1 with the negative line present, and that 0 gives no negative line.